Compressing an image that cannot be decoded, such as a corrupt, unsupported or missing file, ends in an unexplained crash. When writing the compressed output fails, the file stream is left open. Callers should get a clear IOException naming the source path, and the output file handle should always be released.

The method decodes sourcePath with BitmapFactory.decodeFile using a computed inSampleSize. It then compresses the result to JPEG at quality 95 into a ByteArrayOutputStream and writes those bytes to outputFile. decodeFile returns null rather than throwing when the file cannot be decoded. The code calls tagBitmap.compress on that null, so a NullPointerException surfaces with no hint of which file failed. Separately, if fos.write or fos.flush throws, the fos.close call is skipped and the descriptor leaks.

I'll check for a null bitmap right after decoding and throw an IOException that includes sourcePath. The method probably already declares IOException because of the FileOutputStream, so callers handle it the same way they handle write failures. That means throwing something like IllegalStateException would be the wrong choice. For the stream, a try/finally around write and flush keeps close guaranteed. A test should feed a non-image file and expect an IOException whose message contains the path.